The suspend-lambda classes do not line up with the coroutine base-class contract. `create` accepts a nullable completion. `invokeSuspend` takes a bare `Any?`, where the contract passes a `Result`. A failed resume is therefore never unwrapped. These classes should match the expected signatures, and failures should surface as exceptions.

Today `RetryResultContinuation.create` takes `Continuation<*>?`. `invoke` casts `p2` to a nullable continuation and calls `invokeSuspend(Unit)` with a raw value. `invokeSuspend(input: Any?)` then treats whatever arrives as the resumed value. The base contract delivers a `Result<Any?>`, so the override does not match it, and a failure result would never be turned back into an exception.

My plan is to make `completion` non-null in `create` and change the cast in `invoke` to match. `invoke` will call `invokeSuspend` with `Result.success(Unit)`. `invokeSuspend` will take `raw: Result<Any?>` and unwrap it once with `getOrThrow()` into `input`, so the rest of the state machine, including the `count`/`label` handling, keeps working on plain values.

The other lambda classes need the same treatment. Where `invoke` receives a `Continuation<*>?` completion, it has to assert it with `!!`. A test should resume with `Result.failure` and expect the exception to be thrown. It should also check that the normal start path still returns the body's value or `COROUTINE_SUSPENDED`.